On the screen that verifies the current account phone, when the server refuses the entered code (the user reply has sms at zero or below, the rider reply has phone at zero or below), the loading dialog stays up and the screen stays locked in its loading state. Whatever the reply, the loading state should end so the user can try again.

In UserCertificationPhoneActivity, verifyCodeSuccess and onVerifyRiderSuccess reset isLoading and dismiss loadingDialog only inside the branch where the result is above zero. A refused code skips that branch. The spinner then stays on screen, and isLoading stays true, which probably makes later confirm taps do nothing. I am moving both statements above the check in each method, so every reply clears the loading state and only the success toast and navigation stay conditional. This is simpler than adding an else branch that repeats the same two statements. I am also updating the method comment.

The user and rider account tests should pin this down. Each one clicks the confirm button so the loading dialog opens. It then calls the success callback directly with an empty result object, which probably gives a zero sms or phone value. It asserts that the latest dialog is no longer showing. After that it lets the real server reply move on to UserBindPhoneActivity as before.